A sector report query in the reports DAO sorts results using the column name and direction that come from the filter, applied directly on the root `Sector` criteria. This ordering breaks or misbehaves for the sector listing, so the query needs to run without it while keeping paging and the joined filters.

Right now the method takes `filtre.getOrdenacio()` and adds `Order.desc` when `getDireccio()` lower-cases to "desc", otherwise `Order.asc`, on the root `Sector` criteria. It does this before setting first result and max results and before creating the `enpSector` sub-criteria. The sort property is probably not a plain `Sector` property: it may be null, or it may name something reachable only through the `enpSector` or organisation sub-criteria. In either case Hibernate fails when it resolves the order, or `getDireccio().toLowerCase()` handling aside, a null `ordenacio` still breaks `Order.asc`. I'm dropping the ordering on this query entirely rather than trying to map the filter's property onto the correct alias. Mapping it would depend on which sub-criteria each possible sort name belongs to, and I can't rely on that.

Paging through `getPrimerRegistre` and `getNumeroResultats` stays as it is. Without an order, paged results come back in database order and may not be stable between pages. Callers that expect sorted output probably need a look. A test should run the query with a null ordering and with a sort name such as one on `enpSector`, and check that it returns rows without throwing.